In the search list screen, a head refresh saves its results to the local cache under a key built from template, page and content id. That key does not include the search keyword. A keyword-filtered refresh therefore overwrites the unfiltered cache, and the next first-page load shows the wrong results. Separately, a footer load that returns no items crashes the list. Only keyword-free results should be cached, and empty next pages should be handled without a crash.

When the handler gets message 2, the head refresh, it always calls privateFile.save with the key pageVo.getTemplateid()+pageVo.getPageid()+contentId. The first-page path (what 1) reads from that same key. Because the key carries no keyword, a search-filtered refresh pollutes the default list. I could put the keyword into the key, but then the first-page read would also have to change, and the cache would fill up with one entry per query. It is simpler to save only when tv_keyword is empty, which keeps the cache meaning "the unfiltered list". A test should pin down that a refresh with a keyword leaves the cached content unchanged and a refresh without one updates it.

In the footer branch, onFootNodata reads itemVoList.get(0).getCount() without checking size, so an empty page throws. I'll guard that call with itemVoList.size()>0, as the other list screens already do. Whether parseJson2List can return null here probably needs a look too; the sibling screens now check for null.